The rewarded ad manager talks to the ads SDK through internal classes with unclear names, such as a hand-built request object and a raw remote service call. It is hard to read and fragile across SDK updates. It can also get stuck: when no service is available, no request goes out, yet the unit stays marked as loading and never retries. Move it to the SDK's public rewarded-ad API. Load and show failures should reach listeners with their error details, and earned rewards should carry the reward item along with the caller's request code and carrier.

Today `loadAd` builds a request by hand. It creates `tp()`, pushes the test device id into its `d` list and wraps it in `up`. It then null-checks the context through `q_2.i`, creates a `y50` loader and, only if `adLoader.a` is non-null, calls `S2` on it with a `v7.b_2` callback, catching `RemoteException` and logging "#007 Could not call remote method.". After that it sets `loadingStates[adUnitId] = true` whatever happened. On the show side, `showAd` attaches a `j_2` with methods `a`, `b` and `c` for opened, failed and dismissed, then calls `ad.b(activity, RewardCallback(...))`. None of these names say what they do.

The real defect sits in the null-service path. The flag is set to true, but neither load callback ever runs, so the guard `if (loadingStates[adUnitId] ?: false) return` blocks every later `loadAd` for that unit. The caught `RemoteException` path ends the same way. Only the callbacks ever reset the flag, and here they never fire.

I'll use `RewardedAd.load(context, adUnitId, adRequest, RewardedAdLoadCallback)` with a request from `AdRequest.Builder`, keeping the same test device id. On the show side I'll use `fullScreenContentCallback` and `show(activity, listener)`. One alternative is to keep the direct service call and add my own reset of the flag when the service is missing. That would leave the code tied to internals the SDK does not promise to keep, and still unreadable. The public `load` handles the context check, service availability and remote errors itself, and it reports problems through `onAdFailedToLoad`, which already clears the flag. Setting the flag after calling `load` only works if the callbacks arrive later on the main thread and never synchronously inside `load`. I understand that to be how the SDK behaves, and I'll say so in the comment, because a synchronous failure would leave the flag stuck at true.

The behaviour inside the callbacks stays the same. `onAdLoaded` stores the ad before it notifies listeners, so `isLoaded` is already true inside the listener. `onAdFailedToLoad` clears the flag. `onAdDismissedFullScreenContent` notifies `onAdClosed` and then calls `loadAd` again. `showAd` still uses `getValue`, so callers must check `isLoaded` first. Failures now pass a typed `AdError` or `LoadAdError` to listeners instead of nothing.

That means the `AdManager` interface has to change too. `AdLoadListener` becomes `onAdLoaded(adUnitId)` and `onAdLoadFailed(adUnitId, LoadAdError)`. `AdCallback` gets `onAdShowFailed(adUnitId, AdError)` and an `onRewarded` that takes the request code, the `RewardItem` and the carrier. `NoOpAdCallback` leaves `onRewarded` abstract. `RewardCallback` has to become an `OnUserEarnedRewardListener` that loops over the manager's reward listeners, so `rewardListeners` can no longer be private. Every implementer of these listeners needs updating; simple logging listeners can cover load results and show events. `AppOpenAdManager` uses the same kind of internal classes and should move to `AppOpenAd` in the same pass. Its `AdUnitIds` and `FeatureFlags` call sites probably have to follow the switch to properties.

Tests should pin down several things. After a load failure, a second `loadAd` actually issues a request. A `loadAd` while one is in flight is a no-op. The ad is stored before listeners see `onAdLoaded`. Dismissing the ad triggers a reload for the same unit. Opened, failed and closed events each reach every reward listener with the right unit id. A reward carries the request code and carrier given to `showAd`. Separate units keep independent state.